Several composables still materialize their layout modifiers through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, an internal-named entry point. They should all use the regular `materializeModifier` call instead, so every layout emission path goes through the same supported API and stays in step across the codebase.

Right now the column emission in this content function computes the key hash and reads the current composition local map. It then builds the materialized modifier by calling `materializeWithCompositionLocalInjectionInternal(composerImpl, columnModifier)`, and only after that does it fetch the node constructor and start the reusable node. The name itself marks that call as internal, so leaning on it ties us to something that can change without notice. The same pattern repeats in the barcode, parking, tutorial, switchable and other content emitters. I swap it for `materializeModifier` with the same composer and modifier arguments, and that is the only thing I touch at this site.

The hash, locals, measure policy and node setup stay as they are. The startGroup/endGroup balancing comment stays, and so do the surrounding setters. I am not rewriting to a higher-level `Column` call, because that would restructure the hand-rolled group and node bookkeeping the comments warn about. I still need to confirm that `materializeModifier` handles composed modifiers and local injection the way the old call did. I also need to grep the remaining files for any leftover internal call. A test should check that this column still lays out with its modifier applied. It should also check that a composition-local-dependent modifier still resolves after recomposition.